When a page in the in-app web view reports its title through the JavaScript bridge, the dialog's title view is updated from the bridge's background thread. It should be updated on the main thread, so that title changes take effect reliably and never crash or misbehave.

Right now `setWebViewTitle` is a `@JavascriptInterface` method. It checks that `dialogFragment` isn't null and that the title isn't empty, then calls `setText` on `dialogFragment.getTitleText()` directly. Bridge methods run on the WebView's JavaBridge thread, not the UI thread, so this touches a view off the main thread. That can throw or fail without any visible sign. The fix is to hop to the main thread. `webView.post` is the natural choice because the bridge already holds the WebView and posts land on its UI looper.

I keep the null and empty checks as they are, so an empty title still can't blank the current one. I grab the `TextView` up front and hand it, along with the title, to a small static `Runnable`. That keeps the posted task free of any reference to the bridge object. I could have used an anonymous class, but the static class makes the captured state explicit.

A test should call `setWebViewTitle` and then idle the main looper. It should assert two things: the title view shows the new text, and an empty title leaves the old text in place.